Throughout the app, "is this list empty or null?" checks go through a helper in the qcrash package named `l.q`. Nobody can tell from that name what it does. In SkitAdUsageHelper, for example, a comment has to spell out that the cached list reloads "only when l.q(watchedDoneAppIds) holds". Every call site should read plainly as an empty-list check, and behaviour should not change. That matters most in the ad-usage, reward and deletion logic, where misreading the condition is easy.

In SkitAdUsageHelper, `l.q` guards three things. The remaining-time computation runs only when `adConfigs` is non-empty and the ad's `appInfo` is present. `watchedDoneAppIds` is reloaded from the stored JSON when the cached list is empty. `isAppUsageDone` returns `contains(id)` only when the list is non-empty and the stored time is today. Every caller here and in the other managers treats `l.q(x)` as "x is null or has no elements". The name says none of that, so each condition has to be read twice, and comments end up repeating the opaque call.

I'll give the helper a descriptive name, `QCrashUtils.isListEmpty`, and update every call site. That covers SkitAdUsageHelper, ChapterEndAdManager, HuoshanSkitVideoDetail, CpdDownloadDialog and the others. The alternative would be a local wrapper in each class or inline `list == null || list.isEmpty()` checks. That would scatter the same logic and still leave the odd name in place. A single rename keeps one implementation, and the semantics stay exactly as they were. The comment in `isAppUsageDone` should name the new call so it stays accurate. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style.

Edge cases are the same as before. Null and empty lists both count as empty, so `adConfigs.get(0)` is never reached on an empty list. Negations such as `!isListEmpty` must keep their polarity. A test should cover `isListEmpty` with null, empty and one-element lists. It should also check that `isAppUsageDone` still returns false when the stored time is 0 or not today.